The about-screen code refers to Kotlin and Compose through opaque short names such as j6.k_2, i6.a_2, x() and z5.n_2.a. That makes callbacks like NoOpAction hard to read and to maintain. They should use the real Kotlin lambda and Unit types, with unchanged behaviour.

NoOpAction is a stateless singleton. It exposes one shared INSTANCE and its single method x() returns z5.n_2.a, which is used in the same spot as the unit value everywhere else in this package. The parent j6.k_2 and interface i6.a_2 play the part of the Kotlin Lambda base class and the zero-argument function interface. Their names are unclear, and that is why callers elsewhere read poorly. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The singleton and the constructor stay as they are.

I am choosing the real Kotlin types instead of wrapping or aliasing the odd names. ConfirmDialogKt, DismissCancelAction, DismissConfirmAction and MetronomeNavigationAction are moving to Function0, Unit and MutableState in the same pass, and onCancel.invoke() only fits if NoOpAction is a genuine Function0. Any other place that still calls x() on this instance needs a check. A test should assert that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and that the instance passes wherever a Function0<Unit> callback is expected.